Some names in the help and policy screens are misleading or inconsistently cased. The hidden debug counter on the help screen's toolbar is named as if it held a time, though it counts taps. These should read clearly, with no change to how the screens behave.

Today each tap on the help screen's toolbar increments `timeDebug`. When the count equals 5 exactly, the code copies `Common.fcmToken` to the clipboard. Each tap also posts a `Handler` callback that resets the counter to 0 after 3000 ms. The value is a count of taps, not a time, so the name misleads anyone reading the existing comments. I will rename it `debugTaps`. It is a private field, so the rename stays inside this class. I could also rework the reset to use a single cancellable callback, but that would change timing behaviour, and this pass is meant to be cosmetic only.

The same pass fixes `PolicyActivity`. There, `termOfuseLink` becomes `termOfUseLink`, and the redundant `== true` comes off the `getBooleanExtra` check. A test should confirm that behaviour is unchanged: a fifth tap within 3 s of the first copies the token, a sixth tap before the reset copies nothing, and the count starts over once the reset fires.